In the grid divider decoration, the value passed into the row and column helpers and computed in getItemOffsets is the adapter's total item count. Yet it is called childCount, which in RecyclerView terms usually means the number of currently attached child views. The name misleads anyone reading or changing the last-row and last-column logic, and invites swapping in parent.getChildCount() by mistake, which would break dividers once the list scrolls. The value should be named for what it actually is, and behaviour must stay exactly the same.

Today getItemOffsets, in its zero-spacing branch, reads parent.getAdapter().getItemCount() into a local called childCount. It passes that into isLastRow, isLastColumn, isFirstRow and isFirstColumn, whose parameters carry the same name. isLastRow uses it to decide row membership. It takes the remainder of the count modulo spanCount and then compares pos against the count minus the span, or minus the remainder. The doc comment above isLastRow even has to explain that "childCount is the adapter's item total", which is a sign the name itself is wrong.

The confusion matters because RecyclerView exposes getChildCount(), which counts only the views currently laid out. The last-row arithmetic only works against adapter positions and the adapter total. If someone "fixes" the code to use the child count, the last row would be judged relative to the visible window. Items in the middle of a scrolled list would then lose their bottom divider. Renaming the value to itemCount matches getItemCount() and removes that trap.

The plain rename is better than the alternatives the code suggests. I could leave the name and lean on the comment, but the comment already exists and still reads as a correction. I could also drop the parameter and have each helper call the adapter itself. That would spread null-adapter concerns into every helper and change their signatures more than needed. Keeping the value computed once in getItemOffsets and only renaming it keeps the logic identical.

There is nothing else to update within the parts I'm touching: the local, the four call sites, the isLastRow parameter and body, the isLastColumn parameter, and the doc comment wording. isFirstRow and isFirstColumn receive the value too. Their parameter names still need a look, and I'll rename them as well if they also say childCount, so the helpers stay consistent. The Chinese inline comments on the calls describe the behaviour, not the variable, so they stay. Since these are private methods, nothing outside the class is affected.

Behaviour should not move at all, so the tests worth keeping pin down the existing arithmetic. With span 3 and 10 items, only position 9 counts as the last row. With 9 items, positions 6 through 8 do. With exactly 3 items, every position is last. Position 2 counts as the last column. A check on a scrolled list, where the child count differs from the item count, would guard against the mix-up the rename is meant to prevent.